The activity that hosts the shayari screens is hard to read and no longer matches the rest of the project. Its fragment handling, action bar handling and argument passing go through opaque one- and two-letter calls. It also still calls helper methods on its base activity under names that the base activity has probably moved away from. The goal is for the activity to read plainly in standard AndroidX terms and to use the base activity's current helpers. It should behave exactly as it does today: the same screens, the same back navigation, the same notification handling and the same sharing.

Right now the activity drives its fragments through calls I can't read at a glance. `showFragment` gets a transaction from `o().i()`, calls `b(...)` with the container id, the fragment and the tag, adds the transaction to the back stack, and finishes with `g()`. `onBackPressed` compares `o().c0()` against zero. `onCreate` hides the action bar through `w().k()`. On recreation it calls `o().U()`, looks up the current fragment with `o().X(R.id.fragment_container)`, and drops it with `l(...)` before calling `g()`. Every fragment gets its bundle through `f1(bundle)`. The shape of each call matches the standard FragmentManager, FragmentTransaction, ActionBar and Fragment APIs, so I plan to map each one to the real name.

Some calls go to the base activity: `getCurrentActivity()`, `initScreen()` and `setScreenActive(true)`. The surrounding work in other files points to renamed helpers elsewhere in the project. `AppUtils` helpers were renamed, the `dialog` and `drawable` packages were renamed, and `showAlertDialog` became `showAlert`. I'm updating these call sites to `getActivity()`, `showSmallAd()` and `updateState(true)`. I still need to check that `LocalBaseActivity` really exposes those three with the same meaning as before: the activity reference, the ad or screen setup, and the active flag. If the mapping is off, the activity compiles but the screen stops setting itself up.

Each mapping keeps the exact semantics. `b` on a transaction with container, fragment and tag becomes `add`, not `replace`. Switching to `replace` would change how fragments stack and how back navigation peels them off. `g()` becomes `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, because the existing `addToBackStack` cannot be combined with `commitNow()` and `commit()` keeps the normal state checks. `o().U()` becomes `executePendingTransactions()`, which must run before `findFragmentById`. That ordering matters so the lookup sees the restored state. `l` becomes `remove`, `c0()` becomes `getBackStackEntryCount()`, `w()` becomes `getSupportActionBar()` and `k()` becomes `hide()`. `f1` becomes `setArguments`. The custom animations passed to `setCustomAnimations` stay untouched.

Several behaviours must stay as they are. `onBackPressed` calls `super.onBackPressed()` and then, if the back stack is empty, calls it a second time. That double call is deliberate enough to keep as it is. The recreation path still removes whatever fragment the system restored, and a fresh first screen is still added in every case afterwards. The notification path still sends `shayari_data` and `notify_open` to `ShayariDetailsFragment`. The other path still sends `is_select` to `MainCategoryFragment`. `openKeyboard`, `shareShayari` and the list and sub-category openers change only in how they name the activity and set arguments.

The other files need the same treatment. The category and list fragments swap their opaque JSON type-token and parser calls for `TypeToken` and `Gson`. Their scroll listener moves to `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`. Their `h()` calls become `getActivity()`, and their imports follow the renamed packages. Those changes ride along with this one. Any leftover short-name call in a sibling class would probably fail to compile, which at least makes stragglers easy to find.

A test should pin down several things. A cold start with no extras shows `MainCategoryFragment` in the container with `is_select` in its arguments. A start carrying `shayari_data` shows `ShayariDetailsFragment` with both keys set. Opening a sub-category or list pushes a back-stack entry under the expected tag. Back pops it, and back from the last entry closes the activity. After a configuration change there is exactly one fragment in the container. With `fromNotification` set, back launches `SplashActivity`. Finally, the action bar is hidden once `onCreate` returns.